The invoice detail screen calls its third-party libraries through short, unclear class and method names such as `@d(a = ...)`, `a_2.a(this)`, `new j()`, `gson.a(...)`, `c_2.a()` and `task.g()`. This covers view injection, JSON parsing, push, image loading and cloud upload. The code is hard to read and review, and it does not match the library names the rest of the app is moving to.

This screen should use the libraries' documented public API names instead. Its behaviour must stay exactly the same: view binding, list parsing, logout on a -9 message, photo display and OSS upload.

The activity does several things through these opaque names. It binds about two dozen views with `@d(a = R.id...)` and wires them up in `setContentLayout` through `a_2.a(this)`. It shows the stored invoice photo with `SoftApplication.defaultImageLoader.a(url, img_photo1)`. In `handleMessage` it creates a `j` instance per message and parses the 103–106 list responses with `gson.a(...)`. On the -9 path it calls `cn.jpush.android.api.d.c(...)` before clearing the stored login state. In `uploadimage` it goes through `c_2.a()`, `ossService.a("ylok")`, `ossService.a(bucket, picName)`, `task.a(filePath, "file/jpg")`, `task.g()` and `task.a(new com.a.a.a.b.a.h(){...})`, with a failure callback typed `(String, e)`.

The problem is not behaviour but legibility and consistency. Nobody can tell from `task.g()` that it turns on an MD5 check on upload, or from `d.c` that it stops push. The sibling screens are moving to the same readable names, so this file needs to follow: AfterServiceActivity, AddAfeterActivity, and AmendAccountActivity, which is moving off a different set of imports onto the same libraries. Leaving one screen on the old names keeps two vocabularies for the same libraries in the codebase.

I'm doing a strict one-to-one mapping and not wrapping these calls in a shared helper. A helper would be tidier long-term, but it would turn a mechanical rename into a refactor that touches call order and error handling. The mapping is:
- view injection: `ViewUtils.inject` and `@ViewInject(R.id...)`
- JSON: `Gson` and `fromJson`
- push: `JPushInterface.stopPush`
- OSS setup: `OSSServiceProvider.getService`, `getOssBucket`, `getOssFile`
- upload calls: `setUploadFilePath`, `enableUploadCheckMd5sum`, `uploadInBackground` with a `SaveCallback`
- failure type: `OSSException`
- image loading: `displayImage`

The two fields `ossService` and `bucket` also change type to `OSSService` and `OSSBucket`. The annotation form changes too: the attribute goes from `a =` to a plain value.

Several details must survive unchanged:
- Gson is still rebuilt at the top of every `handleMessage`.
- The bucket name stays "ylok" and the content type stays "file/jpg".
- `FileNotFoundException` is still caught and printed.
- The MD5 check is still enabled before the upload starts.
- The success and failure callbacks keep the same signatures, apart from the exception type, and still post messages to the handler; failure still posts `msg.what = 6`.
- Each list case still refills its list only when the parsed info and its `object` are non-null, and otherwise reshows the previous list.

The -9 branch still calls stopPush before `clearAllInfo`.

`SoftApplication.defaultImageLoader` is declared elsewhere, so I still need to check that its declared type actually exposes `displayImage`, or this line won't build. The same goes for any other file that references these old names, since it will need the same treatment.

For verification, the file should compile against the named libraries. Every annotated view should be non-null after `setContentLayout`. A sample JSON body for each of messages 103–106 should fill the matching list, and a null or missing `object` should leave the list as it was. A -9 message should stop push and clear the stored login info. An upload should end with the handler receiving the success message or message 6.